The XMP metadata writer for PDF export, like other slides code, still builds strings and handles dates through an internal helper package, even though the shared `com.aspose.ms.System` layer now offers `StringExtensions` and `DateTime`. Two parallel helper layers have to be kept in step and can quietly drift. The writer should use the shared `StringExtensions` and `DateTime` types instead. Its output must stay exactly the same: the packet header and footer, element nesting and newlines, escaping, the empty-date case, and the optional pdfaid block. Nothing should change for callers.

The writer builds the XMP packet from nested calls to `element`, `simpleElement` and `dateElement`, and `writeTo` joins four `rdf:Description` blocks under `rdf:RDF` and `x:xmpmeta`. All string work goes through `dx`. `do__53` joins arrays, `if__9` and `for__5` do the start and end tests that decide the newlines around a value, `do__13` does the replacements in `escape`, `do__14` formats the xpacket header, and `do__2` is the empty string. Dates arrive as `aw`. `dateElement` compares the value against `aw.int_` with `try__3` and returns the empty string on a match. Otherwise it formats with `if__11("s")` and adds a trailing Z.

The problem is duplication rather than a wrong result. The same string and date helpers live both in this internal package and in `com.aspose.ms.System`, and the slides code is being moved onto the shared layer. Other classes are moving at the same time. The Escher record reader and writer are switching to the System `BinaryReader` and `BinaryWriter`, the PDF save entry point now takes a System `Stream`, and small classes such as the one that formats "(a b c)" triples are switching from `dx` to `StringExtensions`. This writer needs the same treatment.

The obvious alternative is to rewrite every call in terms of the descriptive `StringExtensions` members such as `concat`, `replace`, `startsWith`, `endsWith` and `format`. I am keeping the existing short member names as thin aliases on `StringExtensions` instead. Each alias delegates to the descriptive method, so a call site only changes which type it names, and the argument lists and semantics stay put. Across many files, that keeps each edit mechanical and easy to review. For the date side I swap `aw` for `DateTime` in the signature and calls. I still need to confirm that `DateTime` provides `int_`, `try__3` and an `if__11(String)` formatter that behaves like the old ones. I also need to confirm that whatever `info.long_().extends_()` and `info.this_().extends_()` return now type-checks as `DateTime`.

Several behaviours have to survive untouched. `element` must still return "" when `v.if__7(value)` is false. The leading newline still depends only on the value starting with "<", and the trailing one on it ending with ">". `escape` must still replace "&" first, so the entities it then inserts for "<" and ">" are not escaped twice, and it must still return its input unchanged when `v.if__7` rejects it. The pdfaid block stays conditional on `for_.goto_()`, with part "1" and the conformance level from `complianceLevel`. The header's format string and byte array should carry over verbatim. Only the formatter's owner changes.

Beyond this file, the remaining `dx` and `aw` references in other slides classes need the same swap. The aliases on `StringExtensions` must cover every short name still in use. I also need to check for any `dx` member without a counterpart, since a missing one would only show up at compile time. The doc comment on `dateElement` mentions `aw.int_` and `dx.do__2`, so it should be updated to name the new owners.

A test should capture the full XMP string for a presentation with known document properties and assert that it is identical before and after. That covers the empty-date path, where a property equals the sentinel and the element disappears, and a normal date ending in "Z". It also covers titles and keywords containing &, < and >, both with and without the compliance branch, and the newline placement around nested elements such as `dc:title`'s `rdf:Alt`/`rdf:li`.